The private comparison helper in DefaultOperaSubtotalDivider is called isEqual, but it returns true when the two BigDecimal values differ. Every call site in the subtotal-printing method reads as "print this subtotal if it equals zero", while the behaviour and the comment above that block say the opposite: only non-zero subtotals are printed. Anyone reading or editing this code is likely to misread it or "fix" it the wrong way. Please make the helper's name and its documentation describe what it actually does, and keep the printed output exactly as it is today.

The method that builds the subtotal text walks subtotal1 through subtotal12 in a fixed order. Each one is turned into a line via subtotalToGrupaIznos with a six-character label such as "HR13+0" or "HR 5+0", and the row counter is pre-incremented only when a line is appended. Whether a line is appended depends on isEqual(value, zero). The helper compares a1 to a2 with compareTo and returns true when the result is not 0. Its Javadoc admits it returns true "despite the name", and an inline Croatian comment says the same thing ("true ako je razlicito"). So the code is correct, but it reads backwards. A method called isEqual that means "differs" is a trap, and the only warning is a comment.

The right fix is a rename to isNotEqual, updating all twelve call sites and the Javadoc to match. I considered the other route the code seems to invite: make isEqual really test equality and negate it at every call site with !isEqual. That changes the helper's body as well as every condition, so there are more chances for a slip to silently flip output for one subtotal. A rename keeps the comparison body untouched and changes only names, which keeps this a pure readability change. Renaming is low-risk because the method is private, so no other class can call it. The compiler will also catch any call site I miss.

The Javadoc should lose the "despite the name" remark, since the name now carries the meaning. It should keep the note that a null argument throws, because compareTo on a null a1, or with a null a2, still produces a NullPointerException. That behaviour does not change here. Whether any subtotal getter can return null is a separate question that probably deserves a look, but I am not changing it now. compareTo also treats values with different scale, such as 0 and 0.00, as equal, so zero subtotals at any scale are still skipped. Had I switched to equals(), that would have broken.

Nothing else in the class should need to change. The labels, their order, the row numbering and the string assembly all stay as they are. I should still check the rest of the class for other uses of the old name, even though the method is private.

A test should pin the output rather than the helper. Give a subtotal object a mix of zero values, zero at a non-default scale, and non-zero values. Then assert that only the non-zero subtotals appear, in the order from subtotal1 to subtotal12, and that row numbers are consecutive with no gaps where subtotals were skipped. A case with all subtotals at zero should produce an empty string. Running this before and after the rename confirms the output is identical.